In the icon-to-slot mapping, the two lists of extra slots have names that suggest the wrong icon counts. One is used for counts 13 to 17 and the other for 18 to 24, but their names say 11–15 and 16–24. The file header and the Chinese doc comment repeat those wrong ranges. The first-list index also relies on a bare 5 rather than the named minimum icon count. Please make the names and docs match the counts each list actually serves, without changing which slots any count produces, so future edits are not misled.

IconAssignment maps a body-icon count in 5..24 to an ordered slot list. Counts 5 to 8 index into BASE_5_8 by subtracting 5. Count 9 returns BASE_9, 10 and 11 extend it, and 12 uses BASE_12. Above 12, the code computes extra = count − 12. It appends up to five slots from the first extra list, and when extra exceeds 5 it appends extra − 5 slots from the second list, which holds seven. So the first list serves counts 13 through 17 and the second serves 18 through 24. The current names, EXTRA_11_15 and EXTRA_16_24, do not match that. Anyone reading them would expect the first list to begin at 11, and the header comment and Chinese KDoc repeat the same misleading ranges.

I am renaming the constants to EXTRA_13_17 and EXTRA_18_24, because the ranges they cover come straight from the arithmetic. I considered renaming by order instead, such as first and second extra. That loses the range information, and it is exactly what a maintainer wants when checking a count. Because the slot contents and the take/coerceAtMost logic stay exactly as they are, no count's output changes. I also update the inline example comment about 20 so it names the renamed list. In BASE_5_8 indexing I replace the literal 5 with the minimum-count constant. The offset is the lower bound of the valid range, so the two should not drift apart. The "count − 5" comment above it stays true while that minimum is 5. I still need to confirm the constant is defined and equals 5.

Edge cases sit at the boundaries. At count 13, extra is 1 and only HEAD2 is added. At 17, all five are added and the second list is untouched, because extra > 5 is false. At 18, LEG_R_M is the first addition from the second list. At 24, the take hits its full seven slots. The renames are private, so no callers elsewhere need updating, though I'll grep in case a test or another file mentions the old names in comments.

Tests should pin the full mapping. For every count from 5 to 24, the list size should equal the count. The contents for 12, 13, 17, 18 and 24 should match snapshots taken before the rename, including order. That makes the change provably behaviour-neutral.